The city picker task takes a boolean called "showCounty", but the value is passed straight to the picker's hide-county setting. Passing true therefore hides the county column, the opposite of what the name says. Callers can easily get the behaviour wrong. The flag's name should match its effect, so the code reads truthfully and is less error-prone.

CityPickerTask stores a `showCounty` field, sets it from the constructor, and then in `showPicker` calls `picker.setHideCounty(showCounty)`. The boolean really means "hide the county", so the field and the constructor parameter are named backwards. Behaviour for existing callers is correct only if they already pass true to hide counties. Someone who reads the signature and passes true to show counties gets the column hidden.

There are two options: invert the value at the `setHideCounty` call, or rename the flag to `hideCounty`. Inverting would silently flip behaviour for every existing call site. Renaming keeps runtime behaviour identical and only corrects the name, so I'll rename both the field and the constructor parameter and leave the default of false in place. Because the parameter type and position don't change, callers still compile without edits. Their argument values keep their current meaning, but it's worth checking call sites that might have been written assuming the old name meant "show". A test should confirm that constructing the task with true leads to `setHideCounty(true)` on the picker. In the same pass I'm giving the scroll-listener class and config variable in the gallery helper clearer names.